Saving and loading objects on external storage can leave file handles open. If reading or writing fails partway, for example on a corrupt file or an unknown class, the stream is never closed. Repeated failures can leak file descriptors. Both the read and write helpers should release their file streams on every path, success or failure.

Right now `readObject` declares its `FileInputStream` inside the try. It only calls `fis.close()` after `ois.readObject()` succeeds, so an `IOException` or `ClassNotFoundException` thrown before that skips the close. On the write side, `fos` is already declared outside the try, but it is only closed on the happy path. That path also closes `fos` before `ops`, so the `ObjectOutputStream` ends up flushing into a stream that is already closed.

I'll move the `fis` declaration above the try in `readObject` and add a finally block to each method. The finally block closes the file stream if it is non-null and swallows any `IOException`, because there is nothing useful to do with it at that point. I'll also swap the write order so `ops` closes first and `fos` after it. A second close in finally is harmless, since closing a closed file stream is a no-op. I'm not switching to try-with-resources, because the surrounding style and Android target level may not allow it. A test should force a failure partway, such as reading a non-serialized file, and confirm that the streams are still closed and `null` is returned.